In the home module, resource references are inconsistent. Some classes use ResourceIds.id or ResourceIds.layout, others ResourceIds.IdRes or LayoutRes, and one uses R2. This makes the code harder to read and maintain. Every view binding and layout reference should use the standard generated R class instead.

Right now BigEyeFragment binds bigEyeSeekBar through ResourceIds.id.bigEyeSeekBar. Its getLayoutId returns ResourceIds.layout.home_module_fragment_big_eye. Sibling classes spell the same idea as ResourceIds.IdRes, ResourceIds.LayoutRes, directly imported IdRes/LayoutRes, or R2.id. That makes four ways to name one resource. I'll settle on home.hades.com.R. It is the class the build already generates, and dropping the ResourceIds and R2 indirection leaves one path to follow. In this file, that means changing the import plus one annotation and one return statement. The binding and layout behaviour should stay the same as long as each old constant held the same value as its R counterpart, which I should verify.

The generated BigEyeFragment_ViewBinding also refers to ResourceIds.id.bigEyeSeekBar, so it has to move to R.id along with the fragment. The same goes for ImageFragment, FollowView, the adapters, CashOutSuccessFragment and the chat dialog. @BindView and @OnClick need compile-time constants. If R.id fields in this module are not final, the annotations will not compile, so I'll check the module type before relying on it. A quick test would open the big-eye fragment and confirm the seek bar binds without findRequiredViewAsType throwing.